The profile-update screen and its neighbours are hard to read and easy to break. The country list is held in a variable named as if it were a user-type list, the network request is named after a helper-profile edit it has nothing to do with, and image-picker results are matched against bare numbers that have to agree by hand with the codes the image helper uses when it launches the camera, gallery or document picker. A few other identifiers are misspelled too. I want these names to say what they mean, and I want the request codes kept in one place, without changing behaviour.

In the fragment, the country dialog and setDefaultCountry both load R.array.CountryArray into a local called userTypeArray. The dialog loop adds each entry to arrayList and records the index of the last case-insensitive match against defaultCountry. setDefaultCountry stops at the first entry that contains the given string. The logic is fine, but the name is wrong, probably left over from a user-type picker. I will rename it to countryArray in both places and in RegistrationActivity, which has the same dialog loop. The loops themselves stay as they are, including the "last match wins" and "first contains wins" rules the comments describe.

The bigger issue is onActivityResult. It tests requestCode against 100, 10 and 20, and these must equal whatever ImageUtils uses to start the camera, gallery and document intents. ImageUtils already defines REQUEST_CAMERA = 100, REQUEST_GALLERY = 10 and REQUEST_DOCUMENT = 20, but as private, so the fragment could only copy the numbers. If one side changed, the fragment would quietly send results to the wrong branch or miss them. I will make those three constants public and refer to them from the fragment, both in the RESULT_OK branch and in the trailing else branch. I could also add a second set of constants inside the fragment, but that would just move the duplication. ImageUtils starts the intents, so it should own the codes. The values stay the same, so routing is unchanged: camera still reads ImageFileUri.getPath(), gallery still calls imageUtil.getPath(uri, context), and document still calls the overload that takes (context, uri).

The MultipartRequest built for Webservices.UPDATE_USER_PROFILE is called editHelperProfileRequest, which misleads anyone looking for the helper-profile code. Renaming it to updateProfileRequest is local to that method: it is built, showProgress() runs, and it goes onto mQueue as before.

The same cleanup reaches a few more places. MyAccountFragment registers its receiver with the hand-typed action "update_profile_braodcast". A nearby comment warns that it has to match the sender's spelling exactly. Rather than keep two literals that must agree, I will give UpdateProfileFragment a public UPDATE_PROFILE_BROADCAST constant and point the receiver at it. The sender in this fragment then has to use the same constant. I still need to check that the constant's value matches whatever string the sender actually broadcasts today, or the avatar refresh will stop working. The same goes for any other sender or receiver of that action elsewhere in the project. Webservices.GET_MY_All_TICKETS becomes GET_MY_ALL_TICKETS, so MyTicketsActivity has to follow, and I should search for any other users. In MyAccountFragment, the parameter isNotifactionOn becomes isNotificationOn. The "push_notification_on" key it fills does not change.

None of this should change behaviour. Everything is a rename or a move to a shared constant with the same value. So the compiler is the main check: any caller I miss, or any lingering use of the private constants, will fail the build.

Tests should confirm that onActivityResult with RESULT_OK and each of the three ImageUtils codes sets photo_from and selectedImagePath through the matching branch. The country dialog should still select the same default index for a known defaultCountry. A profile-update broadcast from UpdateProfileFragment should still reach MyAccountFragment's receiver, which is the one place where a wrong constant value would cause a visible regression.